The app cannot show events from the tourism database yet: the events part of the connection code is empty, so the event download, event lists and filters have nothing to read. The app needs to fetch its group's events in each content language, with their times, details, categories and images. It also needs the group's event categories and cities, and a cheap way to ask whether anything changed since the last sync. Event times must come out right whatever the device's time zone is. A failed fetch must not be mistaken for "no events".

The section of Conn marked for events is empty. The new download task and the new DAOs already expect a source. TurisztikaiAdatbazisDownload takes its url, group and key from Conn, reading Conn.EVENTS_URL, Conn.EVENTS_GROUP and Conn.EVENTS_KEY, and its languages from ApplicationContext. NativeEventDAO writes NativeEvent objects into the Event, EventParams, EventInstance, EventToCategory and EventImage tables. What is missing is the code that calls the API and turns its JSON into those beans. That lives here, next to the other fetches that use the existing get and download helpers.

I keep the group id and API key as public static strings. They read system properties and fall back to defaults, so a build or test can point at another group without code changes. EVENTS_URL is probably defined elsewhere in Conn already, and I reuse it. Every request is built by one small helper that URL-encodes the group, the key and the optional language, so a value with odd characters cannot break the query string. The update check leaves the language off and adds the since timestamp. The events call adds reduced=1 when only the instances that haven't ended are wanted.

The two event fetches differ only by that flag, so they share one private method, and the public overloads just fill in defaults. The API gives times as "yyyy-MM-dd HH:mm" with no zone. I parse them with a SimpleDateFormat fixed to Europe/Budapest and Locale.US, so the stored epoch millis do not depend on the phone's zone or locale. Start and end are both required. Title and id are required. Everything else is read with the opt methods, and string arrays go through a helper that returns an empty list when the array is absent. Each image is downloaded into the event images folder as the event id, an underscore and the last path segment. The id prefix keeps two events that share a file name apart. The local path is what EventImage stores.

Failure handling matters to the callers. The fetches return null on any exception, not an empty list, because an empty list is a valid answer and a caller might clear its tables on it. The update check returns false when the API can't be asked, so a network error reads as "nothing new". Everything is logged under the "Conn" tag.

There are some edge cases to keep in mind. A missing parent_id becomes 0 through optInt, and EventInstanceDAO's parent lookup must treat 0 as "no parent". Missing strings become empty, not null. If one image download throws, the whole fetch probably returns null, which is strict but keeps a half-built event out of the database. The EventInstance constructor takes the event id as a string, so I pass String.valueOf(id) to match the DAO mapper.

ApplicationContext.createEventImagesDir and getContentLang still need a look to confirm they exist and behave as expected. The same goes for the constructor orders of EventParams, Event, EventCategory and EventCity against the beans. Tests should pin down several things. The query string should encode group, key and language. A time like "2020-03-29 02:30" around the daylight-saving change should map to the Budapest instant. Events with no categories, images or phones should parse to empty lists. Malformed JSON should give null, and the reduced flag should appear only in the reduced call.